Two page-load callbacks in the browser activity are named for the opposite lifecycle events. The handler that stops the pull-to-refresh spinner and posts the "page loaded in background" notification runs when a load finishes but is named for start, and vice versa. Names and comments should match when each one runs.

The activity's `onTabPageStarted` clears `swipeRefresh`'s refreshing state and posts a notification when the view is hidden or the activity is not resumed. Its comment says this is for pages that "start" in a hidden tab. It is called from `BrowserWebView` right after the favicon refresh and before the saved scroll position is restored, so it is probably the finished-load path. `onPageFinished` is called from `BrowserWebViewClient` just before home-URL handling sets `jsDialogs`, which looks like the start-of-load hook. The parameter names there (`param1`, `param2`) are unclear, so I'll confirm which WebViewClient override encloses that call.

I'm swapping the names, not moving the logic. The bodies already run at the right moments, and moving them would change behavior. I'll rename the methods to `onTabPageFinished` and `onPageStarted`, fix the comment to say "finish", and update both call sites. `BrowserListener` or other callers may also declare or use the old names, so that needs a check. Behavior should stay the same. A test could check that the spinner stops and the background notification appears only after a hidden tab finishes loading.